The action that opens the subscription premium pricing screen can only carry a paywall context. Callers that reach the paywall from a course, a course episode, a chat participant, a prewall mapping or a photo cannot pass that context along, so the pricing screen loses track of what the user was doing. Callers need a way to attach these optional details when they build the action.

Today ActionToSubscriptionPremiumPricingFragment takes the paywall context in its constructor and stores it in an internal arguments map under "paywallContext". getArguments then builds the Bundle from that map. The premium details directions are about to gain a factory that builds this action from just a paywall context and a null marker. Callers that need more than that have nothing to use. The arguments map already works as the carrier, so the missing piece is a way to fill in the optional keys after construction.

I'll add chainable setters, each returning this, for onlineCourse, subscriptionTypeScreen, onlineCourseEpisode, fireBaseChatParticipant, prewallMapping and photoUrl. Each one writes into the same map under a key matching its name. I prefer setters over longer constructors because every field is optional, and a fluent builder keeps the new factory call short. getArguments has to handle these keys: parcelable, serializable or plain string, depending on each type. That part of the method, and the matching getters, still need a look. An unset key must stay absent from the map rather than being put as null, so the destination falls back to its defaults. A test should build the action, set a few values, and check that the Bundle carries exactly those keys with the right values. It should also check that a bare action carries only paywallContext.